The alarm search screen and the alarm list fragment both default the alarm status to a bare literal 1. Readers have to guess that 1 means "alarming". The default should be expressed through the named alarm status so the meaning is explicit and stays consistent across both screens.

Today CLAlarmSearchActivity initialises mTypeStatus to 1. When a tab name maps to no status key, it also falls back to 1. CLAlarmFragment does the same in both places. The comment "默认为 1" and the inline note about falling back to status 1 describe this value, but the code never says that 1 is the alarming status. I want to replace each literal with AlarmStatus.alarming. I am assuming that constant equals 1, which still needs a quick check, so behaviour stays identical.

The fallback value also feeds viewPager.currentItem, and the existing comment requires it to stay at 0 or 1. That is another reason the constant must resolve to 1. Otherwise a missing key could point the pager at an index outside the two fragments. The refresh conditions remain unchanged. In the activity, a null currentType still always refreshes. In the fragment, selecting the tab whose status is already active still does not refresh. A test should pin down that an unknown tab name yields status AlarmStatus.alarming and pager index 1.